When a paywall's state changes, for example because a different offering or paywall is shown, the components state that was remembered keeps the old one. The rendered paywall should follow the current paywall state and not stay stuck on whatever existed when it was first composed.

Right now rememberComponentsState builds a PaywallComponentsState inside a remember block keyed only on offerIntroductoryInfo. The windowSize and locale are captured from the composition that built it, and an also-block pushes their current values into the state on each recomposition. paywallState is not part of the key, though. If the caller passes a new paywallState while offerIntroductoryInfo stays equal, the old PaywallComponentsState survives. It is probably still tied to the earlier paywall's data.

The fix is to add paywallState as a remember key next to offerIntroductoryInfo, and to update the comment to match. I am not pushing paywallState through the also-block the way windowSize and locale are handled. A new paywall means a whole new set of components and selection state, so rebuilding is the right behaviour. The cost is that the state rebuilds whenever paywallState stops being equal. If paywallState is recreated with equal content, equality should keep it stable, but that needs a check. A test should swap paywallState with offerIntroductoryInfo unchanged and assert that a fresh state built from the new paywall is returned.